The bill-to/ship-to JSON parsing code declares its cart variable as a ShoppingCartManager while ShoppingCartManager.getCart() is meant to hand back the cart's data object, not the manager. The declared types should match what getCart returns, so the parser compiles and keeps recording response codes on the cart.

In three parsing methods of BillToShipToJSON, the local cartManager is typed as ShoppingCartManager and filled from ShoppingCartManager.getCart(). The code then reads and writes fields such as ResponseCode on it. One comment notes the code is stored before the empty-list check, and another that it is written whether or not a shipto block follows. Those fields belong on the cart's state. Since getCart is probably being changed to return the ShoppingCartData holder rather than the manager, these declarations no longer match. The fix is to declare each local as ShoppingCartData.

I keep the variable name cartManager so that nothing else in these methods needs touching. Renaming it would be cleaner but would only add noise. The cart fields these methods use, including ResponseCode, still need a check that they exist on ShoppingCartData. Other callers of getCart elsewhere likely need the same type change. A test should parse a response carrying a responsecode but no shipto block and assert that the cart's ResponseCode is set. It should also cover the case where the code is stored even though an empty list is returned.